The privacy policy page no longer fits the scrolling header base class it extends. That class now hands its subclasses different containers: an outer page layout and a content area under new names. The page still refers to the old ones. As a result, the policy text and the white fade-out overlay at the bottom are not built against the containers the base class now provides. The page should again show the multi-line policy text below the header spacer, with the fade overlay pinned to the bottom edge of the page, as before.

Right now the page builds a non-single-line label holding the long data protection statement. It adds the label to contentLayout, replaces its layout params with MATCH_PARENT in both directions, clones contentLayout into a ConstraintSet, and connects the label's top to the bottom of topSpacer and its other edges to the parent. It then applies the set back to contentLayout. Next it creates a ConstraintLayout named bottomShadow with zero height and full width, adds it to pageLayout, clones pageLayout, ties the overlay's bottom to the parent's bottom, and applies the set to pageLayout. A transparent-to-white vertical gradient is then set on that overlay.

The base class probably now exposes its containers as outerLayout and contentLayout2 rather than pageLayout and contentLayout. That needs confirming in HeaderScrollFragment. If so, the old names either don't resolve or point at containers that no longer hold the page. The fix is to move every reference onto the new containers while keeping the split intact: the text goes in the content area, and the overlay goes in the outer layout so it stays fixed at the page bottom instead of scrolling with the text.

I could wrap the label and overlay in containers of my own, or reach into the base class's view tree. Using the fields the base class supplies is simpler and keeps the topSpacer relationship meaningful. topSpacer must be a child of the same content container for the TOP-to-BOTTOM connection to work, so I need to check that the base class still places topSpacer inside contentLayout2.

The clone-then-apply pattern has to stay paired with the same container each time. contentSet clones contentLayout2 and applies to contentLayout2. The overlay's set clones outerLayout after the overlay is added and applies to outerLayout. A mismatch here would wipe constraints of sibling views or leave the new view unconstrained. The label's id is taken from the outer container's id, just as it was taken from pageLayout before. A child sharing its parent's id is unclear and worth a separate look, but I'm not changing that behaviour here. Nearby comments still name pageLayout and contentLayout, so they will read slightly off until someone updates them.

Edge cases: if outerLayout is not a ConstraintLayout, ConstraintSet.clone and applyTo won't accept it, so the base class's type for that field matters. The overlay is added after the content, so it draws above the text. That only holds if contentLayout2 sits inside outerLayout and was added before the overlay. Other subclasses of HeaderScrollFragment probably need the same rename and should be checked.

A test should inflate the page and check three things. The label is a child of contentLayout2, and its top sits at topSpacer's bottom. The overlay is a child of outerLayout, with its bottom aligned to outerLayout's bottom whatever the text length. The overlay is drawn above the scrolling content. A check that the label stays multi-line and wraps would also guard against the text collapsing onto one line.